Using the ticket muncher today munches instantly: every loose prize ticket the player carries becomes one voucher the moment they right-click it, with no chance to see what is about to happen or back out. I want using the muncher to open a screen that shows the loose tickets and voucher value, and to munch only when the player asks for it there.

Right now ShopNetworking.openMuncher just calls munch(player, pos), so a block use converts the tickets on the spot. The MunchPayload C2S handler already exists and already munches, and the result already goes back as a ShopResultPayload to any open shop screen. So the fix is to stop munching in openMuncher and instead tell the client to open a screen. I'll add an S2C payload carrying the block pos. A client-side MuncherScreen, built on ArcadeShopScreen, will send MunchPayload from its button, Space or Enter. The button is disabled when ClientArcadeState shows no loose tickets. The client initializer must register it alongside ClawScreen, including the shop-result receiver that routes replies by pos.

In this test class, the old test that used the block and expected vouchers 7 and 150 no longer holds, because using the block now munches nothing. That scenario moves to a client screen test. It should check that nothing is munched on open, that the frame shows 150, and that after clicking, tickets go to 0, there are two vouchers, the voucher total reaches 157, and the munched message appears. The empty-inventory test stays here but calls a munch(muncher) helper instead of Play.use, so it still pins the "empty" message and an unchanged voucher list.